The course listing always asks the server for 24 recently added courses, so screens that want a different page size cannot get one. Fetching the current user requires an authorization header, although some callers, such as the session sync, have none to pass. There is also no plain way to force fresh data: cached results are only dropped after a subscribe. Callers should be able to choose the page size and fetch the user without a header. They also need a way to make later reads go back to the server.

Today getLastAddedCourses takes only a page and always sends "limit" as 24. getUser takes a non-null String authHeader and hands it to client.send as the authorization. The only path to store.invalidate() is after a successful subscribe. Callers that want a smaller or larger batch, callers without a token, and callers that want to discard cached data therefore have no way to do any of this through the client.

I will give getLastAddedCourses a limit parameter that defaults to 24. Existing calls keep sending the same limit, and the signature stays source-compatible, which an extra overload would also give me. getUser will take String?. Whether client.send accepts a null authorization, and what it sends in that case, still needs a check. SessionSyncViewModel moves to getUser(null) at the same time. I will add a small refresh() on the client so callers reset the cache through the client instead of each one reaching into store. Some callers drive the course call by hand with a continuation and a default mask. For them I will add a static entry point where bit 0 of the mask means "use the default page of 1". The limit there always stays at its default. It returns whatever startCoroutineUninterceptedOrReturn gives, either a list or the suspension marker.

Other parts of the project now bind to addUserHistory by name and JVM descriptor instead of saveHistory. That descriptor has to match a real method on ApiClient, so I need to confirm the name there. Tests should check several things. The request carries limit 24 when the argument is omitted and the given value otherwise. getUser works with null. refresh calls store.invalidate. The static helper uses page 1 when mask has bit 0 set, and uses the supplied page when that bit is clear.